Adding a product to the cart from the product set screen runs the product lookup and the cart call on the main thread, and then delivers the result on a background thread. This can block the UI during network or disk work. The result handling that updates the button loader and shows snack messages or vibration can also run off the main thread. The work should run in the background and the results should arrive on the main thread.

In ProductSetPresenter.addToCart, the chain starting from productManager.getProduct calls subscribeOnMainSingle, flatMaps into cartManager.addProductInCart, and then calls observeOnBackgroundSingle. So the fetch and the cart request are scheduled on the main thread, and everything downstream of the observeOn runs on a background thread. That downstream part starts with doOnSubscribe, whose comment says it should make the button show the loader, and the rest probably touches UI state, snack messages and vibrate. The schedulers are simply swapped by mistake. The fix is to use subscribeOnBackgroundSingle and observeOnMainSingle in the same positions and to update the imports to match.

The doOnSubscribe sits after the observeOn. Its callback runs when the subscription passes through it, which probably happens on the caller's thread, not on the observeOn scheduler. Its timing stays the same: the loader covers both the fetch and the cart call. I should check whether other presenters use the same wrong pair of schedulers. A test with trampoline or test schedulers should pin down that the success and error callbacks run on the main scheduler and the network calls on the background scheduler.